EditorActivity's save path still calls the background export through an unclear name, g.a.a.a.d.m.a.a.a. It also sets a bare field p on EditorShowState to mark that an export is pending before the result is delivered. Nobody reading this code can tell what these do. The export entry and the pending flag need to be readable by name, with save and export behaviour kept exactly as it is.

When the user saves, EditorActivity calls saveState.prepareOutputUri. In that callback it hands the activity, the stateHandler, a broadcast name and the broadcast permission to g.a.a.a.d.m.a.a.a, in two places: once when broadcastName is set, and once when needsExport is true. Later in the save flow it sets stateHandler[EditorShowState::class].p = true, just before progress, result delivery and finish run on the main thread. The behaviour works, but the names hide it. The target is the static export entry on RenderService, so I'll import ly.img.android.pesdk.backend.operator.headless.RenderService and call RenderService.exportWithStateHandler with the same four arguments at both call sites. That keeps the argument order and the branch on broadcastName unchanged.

The field p becomes exportPending, written at the same point, so the flag is still set before the result goes out. I'm not touching the ordering comment or the needsExport logic. What I still have to check is that every other reader or writer of EditorShowState.p, and every other caller of the old export name, moves to the new names too; otherwise the build breaks. A test should assert two things. First, that a save with a broadcast name starts RenderService export with that name and permission. Second, that exportPending is true by the time the result is delivered.